The coins-consume subscriber, like several other paging and list subscribers in the presenter package, casts every `getData()` result to the response's own `Data` type before reading `getTotal()` or `getList()`. The casts repeat the type the response already declares, so they add noise and make the code look as if the payload type were unknown. I want these redundant casts gone across the subscribers so the code reads cleanly and relies on the declared types. Behaviour must not change: same null handling, same view calls, same page-count updates.

Right now `CoinsConsumeSubscriber` checks whether the presenter is in the refresh state, then separately whether it is in the load-more state, reading the state again each time. In each branch it casts `queryUserCoinsConsumeInfo.getData()` to `QueryUserCoinsConsumeInfo.Data`, even inside the `== null` comparison. If the data is null, it calls the view with null and leaves `totalPages` unchanged. Otherwise it sets `totalPages` from `getTotal()`, runs the `Intrinsics.throwNpe()` guards, and passes `getList()` to the view.

The casts probably only restate the declared return type of `getData()` on this response class. I still need to confirm that `getData()` really is declared as `QueryUserCoinsConsumeInfo.Data`. If it is, removing the casts is a pure source cleanup. The compiled calls resolve the same way, and no runtime check disappears that could have mattered. I am not restructuring the method at the same time. The duplicated null checks and throw guards can look like targets for cleanup, but folding them together mixes a cosmetic change with a control-flow change. Keeping the two state checks as separate `if`s also keeps the re-read of the state exactly as it is.

The same pattern appears in the extract-list, follow-list, basic-prices, basics-controls, basics-queues, obscure, gifts, banner and digital subscribers, so I am cleaning them up together. Where a cast to `ArrayList` goes away, the `java.util.ArrayList` import becomes unused and should go too. Comments that describe "the cast" need rewording so they still describe what `getData()` has to return. Each of those files depends on its response type declaring a matching `getData()` return type, and the view methods accepting that type, so each one needs the same check. If any declaration is wider than the cast, the call site will not compile and that is the place to look, except in the obscure subscriber, where `Boolean.TRUE.equals` accepts any object.

Tests should pin down behaviour that must stay the same. In the refresh state with null data, `showConsumeMore(null)` is called and `totalPages` stays as it was. In the load-more state with null data, `showConsumeList(null)` is called. With data present, `setTotalPages` receives the response total and the view receives the response's list. The branch for each state is checked independently.